The home screen no longer matches the reorganized drawable resource holders. It still asks for the coin and settings icons, the online, CPU and friends button icons, and the highlights tile icon by their old names and on their old holder. Those lookups have moved or been renamed, so the screen no longer builds against the resource classes. I want the home screen to show exactly the same images as before: the coin, the settings gear, the three play-button icons and the highlights icon. Nothing about layout, tint or click handling should change.

Today the top bar of `HomeScreenLambda` gets a painter from `DrawableResources.coin()` and another from `DrawableResources.settings()`. Further down, the three large play buttons cast `ChessDrawables.playOnline.value`, `playCpu.value` and `friends.value` to `vh.d_2`. The highlights tile does the same with `ChessDrawables.highlights.value`. The resource holders have been reorganized. `DrawableResources` now keeps its entries as `Lazy` delegates with names like `menu_icon_N$delegate`, and the comment there warns that the number in a name does not always match the factory index. The old friendly accessors the home screen calls are probably gone or have moved, so these six lookups need new targets.

The coin and settings icons are now reached through numbered menu-icon getters on `DrawableResources`. I believe the coin is `getMenuIcon21()` and the settings gear is `getMenuIcon23()`. Because names and indices can disagree, I need to confirm each one by checking which factory index the getter resolves to, not by trusting the number in its name. The play-button icons `playOnline`, `playCpu` and `friends` now live on `DrawableResources` rather than `ChessDrawables`. The highlights icon stays on `ChessDrawables` but under the name `highlightsDrawable`. I keep the `.value as vh.d_2` casts, since a `Lazy` value still has to be narrowed to the drawable type the button composable takes.

I could add back thin alias accessors called `coin()`, `settings()`, `playOnline` and so on, so this screen would not need to change. I prefer to point the call sites at the real names. The same switch is already happening in the board-theme list, the ranked/unranked icon and the theme selector. Aliases would leave two names for one resource, and that is the very kind of name/index confusion the holder's comment warns about.

The composable bodies themselves stay as they are. That covers the `composer.h(viewModel)` checks, the CPU click's extra key on "chessCpu", the replaceable group that wraps the highlights tile, the `coinTint` on the coin, the untinted mission icon beside it, and the 26f and 46f sizes. Only the source of each painter or icon changes, so the slot table and remember keys keep their shape. The main risk is picking a neighbouring menu icon by mistake. It would still compile but show the wrong picture, so each new target needs a visual check rather than just a successful build.

A test should render the home screen and assert that each slot gets the expected drawable resource. That means the coin in the counters row, the settings button, the online, CPU and friends buttons, and the highlights tile. Ideally it compares against the resource's underlying file identity rather than the getter name, so a wrong numbered getter would fail. A simple compile check across the other call sites that use these holders is also worth running. Other files I have not yet looked at may still use the old accessor names.